The code is full of casts that restate a type the compiler already knows. Examples are `((BattleScreen2) MainCanvas.currentScreen).topUnit`, `((Container) MainCanvas.activeScreen).secondChild`, `((Creature) Creature.getInstance()).target` and `((BotTask) TaskScheduler.action).variant`. They make the input handling and targeting logic hard to read and hide the real types of these shared fields. I want these redundant casts gone across the project so each expression reads as plain field access. Behaviour must stay exactly the same, and the code must still compile.

In this screen class, `handleInput` decides whether to fire `topUnit`, `frontUnit` or `backUnit`. It checks a key flag from `MainCanvas.keyPressedFlags` or asks `isTargetInRange` about the matching unit. It reaches each unit for the range check by casting `MainCanvas.currentScreen` to `BattleScreen2`, while the `fireAction` calls use this object's own `topUnit` and `frontUnit`. The pointer-hit method below it follows the same pattern. One branch casts `MainCanvas.activeScreen` to `Container` to read `secondChild` and `thirdChild`. The other branch casts `currentScreen` again to compare `item` against the three units. Every cast wraps a single field read, so each condition is a bracket puzzle before you even reach the `pointerInRect` call.

These casts only make sense if the static fields were once declared with a broader type. Dropping them is only legal if `MainCanvas.currentScreen` is declared as `BattleScreen2` and `MainCanvas.activeScreen` as `Container`, or as subtypes that expose those fields. I need to confirm those declarations in `MainCanvas` before touching this file. If either is still a supertype, its declaration probably has to be narrowed as part of the same cleanup. I also need to check every assignment to those fields for a value of a different type. The same check applies elsewhere. `Creature.getInstance()` must already return `Creature`. `TaskScheduler.action` must be a `BotTask`, since `variant` and `levelId` are read through it. The vector in the settings form must be typed as holding `String` before its cast can go. So the work is project-wide, not limited to this class.

I considered replacing the `currentScreen` accesses inside this class with `this.topUnit` and the like. That looks tempting because the code lives in `BattleScreen2` itself. However, nothing guarantees that the current screen is the same instance as the one running this method. The substitution could quietly change which units get fired or hit-tested, so I keep the static field access and only remove the cast. The same reasoning applies to `activeScreen`: the `Container` children belong to whatever is active, not to this object.

On edge cases, removing a downcast also removes a runtime `ClassCastException`. That exception would have fired if the field ever held a non-`BattleScreen2` value. With a correctly typed field, the compiler rules that case out at assignment time, so no reachable behaviour changes. The null checks on `secondChild` and `thirdChild` stay exactly as written. So does the `SpeechBubble.current != null` alternative in the `topUnit` test. In the task scheduler code, `TileMap.difficulty` loses its `(int)` cast when assigned to `variant`. That is only valid if its declared type widens to `int` implicitly, which I still need to confirm.

I will leave unrelated oddities alone, such as the empty `if (guard != guard)` block at the top of `handleInput`. This cleanup is about casts only, and mixing in logic edits would make review harder.

For verification, the main check is that the whole project compiles once the field and return types line up. A test should also confirm that the handling is unchanged. Pressing the key at `shortTable[3]`, `shortTable[6]` or `shortTable[7]` should still fire the top, front and back unit respectively, and should reset the flag and `lastDirection` as before. Likewise, a pointer press in each screen region should still return the same result for the matching unit or child, both when the container branch runs and when the battle branch runs.